The shared BGM manager is reached through a factory method named `newIntance`. That name is misspelled and reads as though it creates a fresh object on every call. Every screen, though, relies on getting the same manager back so that one activity's stop request can be seen by the next. The accessor should carry a correctly spelled, conventional singleton name so that callers understand it returns the shared instance.

Most activities that play music call `BgmManager.newIntance(this)` in onResume to play a track, in onPause to set the mode to STOP_REQUESTED, and in onStop to check that mode and call playSound(-1). This screen and others such as TopActivity, GameStartActivity, GameStart2Activity and GameOverActivity follow that pattern. The handoff only works if every call returns the same manager. The comments explain why: the next screen's onResume can change the mode before this screen's onStop runs. The typo'd, "new"-sounding name hides that contract. I'm renaming the accessor to `getInstance` and keeping its signature, which takes a Context. That matters more to me than adding a second alias, because an alias would leave two names to keep in sync.

The rename has to cover every call site. That includes the other activities and any further screens that use the manager, plus the BgmManager class itself, which still needs a look. Otherwise the build breaks. The behaviour should stay the same. A useful check is that two successive `getInstance` calls return the same object, and that a mode set from one activity is seen by another.